Two bugs need fixing, and the activity tests should cover both. First, when a second AppActivity opens on top of an existing task (for example, from the launcher icon while the game runs), it should finish at once without breaking the running game. Today the ads the game already loaded must stay available. Second, the remote config sent to JS should turn only whole array values into arrays. A text value such as 'Coins [x2]' must stay a quoted string.

The remote config path uses the string that toJSString produces and replaces every "'[" and "]'" anywhere in it. That is fine for ad_levels '[1,2]', but it damages a value like reward_label 'Coins [x2]', because the closing "]'" gets unquoted. I am restricting the unquoting to a value that starts right after ":'" with '[' and ends with "]'". Escaped characters are allowed inside, but no stray quote. The startup test's expected JavaToJs line should then contain the array unquoted and 'Coins [x2]' still quoted. That means the test config probably needs a reward_label entry, which I still have to check.

The current test for a non-root launch builds that AppActivity alone. It asserts that checkAD for the rewarded video is false and calls showAd. That only shows an isolated instance starts no SDKs. It does not cover the real case, where a game activity already exists and the extra instance must not disturb its ads. I am changing the test to set up a root AppActivity first and then clear ShadowLog. Next it launches a second AppActivity with isTaskRoot false. The test should pin down that this second one isFinishing. It should also check that it does not show the loading background, logs only "onResume" to UData, and sends nothing to JavaToJs. Finally, checkAD for "reward" must still return true afterwards. The assertFalse import is then unused. I still need to check how AppActivity handles the non-root case, so that finishing the extra instance really leaves the shared ad state alone.